On the student login screen, tapping "forgot password" should open the same password-reset screen teachers already use, not the separate student one. Keeping two reset flows means two screens to maintain, and the student one should no longer be relied on.

Right now the forgetPassword click listener in StudentLoginActivity builds an Intent to ForgetPasswordActivity, which it references without an import, so it probably sits in the student package. The teacher side already has TeacherForgetPasswordActivity under Teachers.Activity. I want students to reach that screen. The smallest, clearest fix is to retarget the one Intent and add the import, rather than copying the teacher screen's logic into the student activity. Nothing else in the login screen changes, and startActivity is still called the same way.

What still needs a look is whether TeacherForgetPasswordActivity handles a student account. It may call a teacher-specific service or read teacher keys from SharedPref, and that would not fit a student who isn't logged in. Once nothing else launches ForgetPasswordActivity, it can be retired, but I should search for other callers and check its manifest entry first. A test should confirm that tapping forgetPassword on the student login launches TeacherForgetPasswordActivity, and that pressing back returns to the login screen.